The `dispatch` method on `BridgeHost` has parameter names that contradict each other. The interface calls them `url` and `closeStyle`, while implementers use `snapData`/`snapType`, `name`/`seq` and `funcName`/`errorCode`. Readers can't tell what the arguments mean. The parameters should have one clear, consistent meaning everywhere.

Today `BridgeHost.dispatch(String url, int closeStyle)` has no doc comment. Each host names the two parameters differently. This fragment uses `snapData` and `snapType`, the browser activity uses `name` and `seq`, and the web view activity uses `funcName` and `errorCode`. In every host the body does the same thing: it concatenates decoded fragments around the string and the int to build a script, then runs it on the UI thread. So the string is a JS function name and the int is its argument, not a URL, a close style, or snap data. The misleading names make the call sites hard to trust.

I'll rename the pair to `jsFunction` and `arg` on the interface and in all three implementers. I'll also add a short comment saying the host builds a script from them and executes it in the page's WebView. This is a rename only: the script assembly, the `StringDecoder` calls and the threading stay as they are, so behaviour is unchanged and no test is needed beyond compiling.